The API test class carries tests for calls the app never makes: moon phase, sun events, UTC offset, the basic and UDFD daily forecasts, the nearest-station METAR lookup, and a refused-signature check. They cost upkeep and runtime without guarding anything a user of the app depends on. I want this class cut down to the API behaviour the app actually relies on: alerts, hourly forecast, geocoding, lightning and the like. Map-level checks should likewise move toward the app's own screen tests, where the SDK is exercised the way the app uses it.

Each test in this class goes through the `fetch` helper, which waits up to 20 seconds on a `CompletableFuture` from a `VelocityWeatherAPI` request. That makes every test real work. Some of the tests check endpoints the app uses, such as NWS alerts around `CHICAGO`, the hourly forecast for `NEW_YORK`, placemarks, text products and lightning strikes. Others check corners of the SDK that, as far as I can tell, the app never touches: `astronomy().getMoonPhase` and `getSunEvents`, `geocode().getUTCOffset`, `pointForecast().getPointForecastBasic` and `getUDFDBasic`, and `METARHelper.getMETAR`. That last one is probably worth a second look on its own merits. It pins a station id of KLGA, a temperature of 24.0 to within 0.01 and a weather code of "9002", which only hold while the served data stays exactly as it is.

The need is focus. The suite should defend what the app relies on, and the app's screen tests should carry the behaviour seen from the app's side. The sibling changes follow the same idea. The animation bar test leaves the map test and shows up in the app's weather map screen test, driven through the app's own `mapAnimationBar` view. The camera-recreation test leaves the layer rules test. So in this class I am removing tests, not rewriting them.

I could instead keep these tests but mark them ignored, or loosen their assertions, for example dropping the exact METAR temperature. I'd rather not. An ignored test rots quietly. A loosened test for an unused endpoint still costs a network round trip and still guards nothing the app needs. If one of these calls is ever wired into the app, a test written against that use will say more than these generic ones.

The `serverRefusesABadSignature` test goes too. It is the only test here that calls `SDKConfiguration.setSharedAccessKeyAndSecret` with different values, so any per-test setup that restores configuration probably no longer needs to undo it. I'll check the `@Before` method anyway rather than assume.

Once the tests are gone, several helpers and imports are left unused. The `utc` and `minutes` helpers served only the astronomy and offset tests, so they go. The imports of `SimpleDateFormat`, `Locale` and `TimeZone` go with them. So do the model imports `MoonPhase`, `SunEvents`, `UTCOffset`, `DailyForecastArray` and `Condition`, plus `METARHelper`, `assertNotEquals` and `assertNull`. Some imports must stay because the remaining tests still use them: `Date` for the hourly test's start time, and `assertFalse`, `assertNotNull`, `DailyForecast` and `TextProductRequest`. I'll check each remaining symbol against the surviving tests so nothing is dropped that is still needed. I'll also confirm that `NEW_YORK` is still referenced somewhere before I think about touching it.

For testing, nothing new is needed in this class. The point is that the surviving tests still compile and pass unchanged. The hourly test still needs to see both daylight values across 24 hours, and the lightning test still needs distinct strikes. The coverage that moves should land in the app's screen test. That test should pin down three things: pressing the state button makes the progress seekbar pass through more than two distinct frames, the bar reports PLAYING, and the "now" button brings it back to STOPPED.